The travel channel needs a voice introduction screen for its guides, just like the food channel's guide voice screen: fetch, upload and delete a recorded audio introduction. Today the food guide voice screen always talks to the food channel's /e1/E1A audio calls, so it cannot be reused as is for travel guides, whose server calls live under /d1/D1A. The travel screen should behave the same, only on the travel channel's endpoints.

FoodGuideVoiceActivity posts to three fixed paths: /e1/E1A/getAudio when loading the user's audio, /e1/E1A/addAudio when uploading a recording with its readerTime, and /e1/E1A/delAudio from the delete confirmation dialog. The screen's logic is what the travel channel wants; only those paths differ. Copying the whole activity into the travel package would duplicate the recording, upload and dialog code for the sake of three strings. Instead I route each path through a protected api(String path) hook that returns the path unchanged, so the food screen keeps calling exactly the same URLs, and a travel subclass overrides it. The sibling travel screens for photos, videos, work and education probably follow this same pattern, so the voice screen should match it.

In the subclass the override can simply replace the "/e1/E1A/" prefix with "/d1/D1A/", since every path passed in starts with it; a plain string replace keeps the full path visible at the call sites, which also helps grepping. I must wrap all three calls, or one of them silently keeps hitting the food endpoint. A test should pin that the travel voice screen requests /d1/D1A/getAudio on load and uses the /d1/D1A add and delete calls, while the food screen still requests /e1/E1A ones. The travel activity also likely needs registering in the manifest, which I still have to check.